The wrong-book label detail adapter gets its item binding through `f_2.a(view)` from `androidx.databinding`. That name does not match the data binding library's public API, so the code is hard to read and probably won't compile against the real library. The view holder should bind its item view through the library's normal, documented entry point.

Right now `WrongIssueLabelDetailViewHolder` builds its `ItemWrongBookGradeBinding` by calling `f_2.a(view)` and force-unwrapping the result with `!!`. What `f_2` is, and why it lives in `androidx.databinding`, is unclear. The public way to get a binding for a view that is already inflated is `DataBindingUtil.bind(view)`. I'm switching the import and the call to that and keeping the `!!`. If the item layout `item_wrong_book_grade` isn't a data binding layout, `bind` could still return null, so a non-null binding has to be there for the force unwrap to succeed. The layout probably is a data binding layout, since its generated binding class already exists.

The same odd call appears in `WrongBookMoveAdapter`, `WrongBookListAdapter`, `FollowItem`, `MutualFollowItem`, `ItemTemplateList`, and the two web fragment popups, which use `f_2.a<ViewDataBinding>`. They should all be changed together, and `BaseFragment`'s `DataBindingUtil.g` also needs to become `inflate`. Other files probably need a look as well. A test only needs to check that the view holder gets a non-null binding from an inflated item view.